The Robolectric test that sends a request with a video and a picture, then checks that its history shows the picture, that the video plays and that the request can be cancelled with a reason, runs on the default screen. On that screen the history list is too short to lay out what the test checks. It should run on a realistic phone-sized screen so it exercises the real layout.

The test goes through AppLauncher, signs in, opens the requests tab and walks into a request's history. That history list gets only the height its comment line leaves over. Under Robolectric's default qualifiers that leftover is probably too small, so the history's items, such as the picture and the video, may not be laid out as they would be on a real device. The test then fails or checks the wrong thing for reasons unrelated to the app's logic.

I'd rather not change the production layout or add scrolling in the test, because the layout is correct on a real phone. Instead I pin the display size for this one test with a Config annotation and qualifiers of w411dp-h891dp, a typical phone. I need the org.robolectric.annotation.Config import. A comment should say why the size matters. Other tests keep their defaults. The test should still confirm that the picture is shown, the video plays and the cancel-with-reason flow completes.